Tapping a user's own routine in the workouts list is supposed to open the routine detail screen. The detail screen handles routines from the bundled assets, but an own routine has no image. The detail screen should open for such a routine and list its exercises. Users need to see what a routine they built contains.

The test already taps the "Mine" routine on the workouts page. It then checks the ROUTINE extra of the started intent: rest is 25000 and the first exercise's duration is 45000. It never starts the detail activity. The detail screen is BaseRoutineDetail. In onCreate it looks up the drawable with getResources().getIdentifier(rutina.getImg(), ...) and passes the result to setImageResource. An own routine has no image name, so getImg() is probably null, and that lookup probably fails before loadExercises runs. The fix in the detail screen is to skip the image when getImg() is null. An unknown non-null name still gives id 0, which leaves the image empty.

In this test I keep the started intent in a variable instead of reading the extra inline. After the existing assertions I start the activity from that intent. I then assert that lytExercises, cast to LinearLayout, has exactly one child, matching the one exercise the routine holds. The rest of the test stays as it is: it deletes the routine through the confirmation dialog and checks that only "Add routine" remains.